In the report-loss history detail screen, service images whose URLs already start with "https:" get the shop host prepended, so the resulting URL is broken and the image never loads. Absolute https URLs should be kept as they are, the same way http ones already are.

Today, when `service_img` is non-empty, the screen clears `mImgUrlList` and fills it. If the string contains a comma, it splits it. Each entry that contains "http:" is kept as-is. Every other entry is treated as a relative path and gets "http://www.shop.example" prepended. The same check is repeated for the single-value branch. An entry like "https://cdn/x.jpg" does not contain "http:", because the colon follows the "s". It therefore falls into the relative branch and becomes a nonsense URL with the host glued in front.

The smallest fix is to also accept "https:" in both places and leave the prefixing of relative paths unchanged. I could switch to a startsWith or scheme check, but that would change behaviour for entries that currently pass with "http:" somewhere other than the start. I'll keep the contains semantics and update the comment. A test should cover a mixed comma-separated list with http, https and relative entries, plus a lone https value, and assert that only the relative ones get the host prefix. Other screens that build image URLs the same way probably need a look too.